The collection helpers that keep MainActivity's view model flows running import androidx lifecycle and kotlinx coroutine types directly, which ties them to library types the rest of this package is moving away from. They should use the lifecycle hook the project already provides, so collection still starts and stops with the activity and the package builds consistently.

Today collectFirstOnLifecycle and collectSecondOnLifecycle wrap their collectors in activity.lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED), so collection runs only while the activity is started and restarts when it comes back. ActivityFlowCollector, a suspend (CoroutineScope) -> Unit, picks between them by kind: 1 means the first flow, anything else the second. The sibling files are dropping androidx and kotlin imports in favour of the package's own types, such as LambdaBase, SuspendFunction1, ChainableElement and ComposableLambdaWrapper, so this file should stop depending on Lifecycle, repeatOnLifecycle and CoroutineScope too.

I'll call the lifecycle's own member D with the same block. The name is unclear to me, so I still need to confirm that it really repeats the block at the STARTED state and cancels it on stop. Otherwise collection would quietly change. Removing ActivityFlowCollector takes away the only use of CoroutineScope here. Whatever launched it with a kind has to call the two OnLifecycle functions directly now, and those call sites need checking. A test should pin down that each flow is collected only between start and stop and that a restart resumes collection.